The app keeps the user's password in its session storage exactly as typed. It should hold only the SHA-512 form the server expects, and clearing it with an empty string should still work. Screens that send or check the password must still agree with the server.

Right now AppSession.setPassword writes the raw string, and EditProfileFragment hashes it on the way out with PasswordEncryptionHelper.get_SHA_512_SecurePassword before putting it in "userPWD". If the session stores the hash, hashing again here would send a hash of a hash, and the server would reject the profile update. So the fragment should send getPassword() unchanged and drop the import it no longer uses. Hashing in one place, the setter, is better than having every caller hash, because then readers of the session can't disagree about the form.

The empty-string case matters: "" has to stay "" so logout and clear still work, not turn into the hash of nothing. ChangePasswordFragment compares the typed old password with the stored value, so it probably needs to hash the input first. Any other caller that reads getPassword() still needs a look. A test should pin down that after login the session holds the SHA-512 of the typed password.